The mall's product utility class only counts the current user's cart lines. The mall pages need more shared behaviour than that, and each one would otherwise rebuild it. Before goods are added to the cart, added to a comparison or to a selection, settled, or saved as a purchase scheme, the user should be told which product numbers cannot be bought and why: either the product is off the shelf or it is not sold to the chosen organization. The pages also need to find sold-out or frozen-supplier goods, remove goods from the cart, read self-run stock, and list the product pools visible to the current organization.

Today the class has a private constructor and one method, getCartNumber. It counts the current user's rows in mal_shopcartbill. Everything else the mall form plugins need about product state is missing here. The add-to-cart helper decides saleability through MalGoods.batchInstance, then validateMallStatus and validateOrgSaleable. I want the same rules used everywhere, so the new checks go through that domain model rather than reading mall status columns from pbd_goods directly. Separate queries would drift from what the cart helper accepts.

The main piece is the status-and-organization check. I dedupe the incoming IDs with a LinkedHashSet so the order of the message stays stable, and I build one batch of general params for the given org. Each blocked goods then falls into one of two groups. If the goods is missing or its mall status fails, it is off-shelf. If the status is fine but the org is not allowed, it is not saleable. A missing goods has no number, so I report its ID instead. The result maps a localized reason that includes the scene name to a comma-joined list of numbers. The view method turns that into one message. The summary says the product cannot be used for the scene, and the detail line for each reason gives the product numbers. It returns true when something was blocked, so callers can stop. An overload uses the current org. Scene codes map to localized verbs, and an unknown or null scene falls back to the word for "buy".

The second check covers callers that pass IDs as text, possibly with spaces. I trim each one and skip anything non-numeric. A goods is unavailable if MalGoods is missing, its mall status fails, or the supplier's enable flag is "0". One variant returns only the numbers. The other returns number plus source joined by "+", for callers that need to tell sources apart. If no valid ID remains, I return early without touching the domain model.

For cart deletion, a null list means "clear this user's cart", while an empty list must delete nothing. Without that guard, an empty IN filter would be built, and that case needs to stay distinct from null. The product-pool helper queries pmm_prodpool with salestatus, isgoodvisible and entryentity.orgname added to the caller's selector. It overwrites isgoodvisible to mean "visible to all": either the sale scope is all orgs or the flag was already set. When only the current org is wanted, it keeps rows that are visible to all or whose entry org matches. Because the entry field is queried flat, a pool can come back as several rows, one per entry. Callers probably need to be aware of that. The stock reader returns zero for a bad ID or a missing goods, and otherwise returns pbd_goods.availableqty. Its unit argument is not used for any conversion yet, and that is worth a follow-up look.

I also add a small helper that collects the distinct non-blank text values of one property across a row collection, keeping their order. Several plugins collect goods IDs this way.

Tests should pin down several behaviours. Duplicate IDs must produce one entry each. A missing goods must be reported by its ID under the off-shelf reason. An off-shelf goods must never also appear under the not-saleable reason. A null scene must read as "buy". The view method must return false and show nothing when all goods pass. Deletion must do nothing for an empty list and clear the whole cart for null. Text IDs with spaces must be accepted, and junk text must be skipped. Pool rows from an all-org sale scope must be kept for any org and must come back with isgoodvisible true.